After the database upgrade step runs, the chatgroup table is dropped and never recreated, so any later read or write of chat groups fails on an upgraded install. The upgrade should leave a usable, empty chatgroup table while keeping province and area data intact.

Right now the upgrade path in this SQLiteOpenHelper subclass runs DROP TABLE IF EXISTS chatgroup and stops there. The comment says province and area are left alone so their rows carry over. The trouble is that chatgroup is gone afterwards. Any code that queries or inserts chat groups will probably hit a missing-table error on devices that went through the upgrade, while fresh installs work. The drop is presumably there to reset the schema, but the recreate step is missing.

I'll add a CREATE TABLE IF NOT EXISTS chatgroup right after the drop. It has the full column set: an autoincrement id, the group id, name and image URL fields, introduction, the harmast id and name, isPrivates, status defaulting to 1, isdelete defaulting to 0, picturecount, membercount and groupType. I could call onCreate from here instead, but that might also touch province and area, which this step is meant to keep. Recreating only this table is the narrower fix. Cached group rows are lost on upgrade, which is acceptable because they are probably fetched again. This column list must match whatever onCreate defines, so I still need to compare the two.

A test should upgrade an old database and check that chatgroup exists with these columns and defaults, and that province and area keep their rows.